The app's collection adapter still implements a click/context-menu callback interface that belongs to the SDK's internal collection view-holder. It should instead depend on a callback contract owned by the app's own asset view holder, so the app stops coupling to that SDK class.

Right now CollectionAdapter extends PagingDataAdapter and implements CollectionAssetVH.Callback, imported from the SDK's impl.ui.collection.view.adapter package. Meanwhile AssetViewHolder, our own holder, already takes the CollectionAdapter as its callback. So the app's adapter is typed against an SDK-internal interface even though our own holder is the one calling it. That is fragile: any change to that SDK class ripples into our adapter. The natural home for the contract is AssetViewHolder itself, as a nested Callback interface.

I'll declare Callback inside AssetViewHolder with onItemClick(item: CollectionItem) and openContextMenu(view: View, item: CollectionItem). That needs imports for android.view.View and CollectionItem. Then CollectionAdapter implements AssetViewHolder.Callback and drops the CollectionAssetVH import. The callback property in AssetViewHolder stays typed as CollectionAdapter for now. Widening it to Callback would decouple it further, but it isn't required. I still need to check that the adapter's existing overrides match these signatures exactly. A test should pin that tile clicks and long-press context menus still reach the adapter with the correct item.